The response listeners implement an interface named com.a.a.w and take the reply through a method a(Object), so every listener has to cast the body to String itself. They should use the library's typed string listener contract instead, so the listeners read clearly and get checked at compile time.

StateResponseListener, which reports the welcome-screen state for DownloadPicService, implements the single-method interface com.a.a.w. Its override a(Object response) immediately casts the argument to String and then logs it, null-checks it and parses it as JSON. The interface name is unclear. The raw Object parameter means a wrong body type would only show up as a ClassCastException at runtime. I am switching it to Volley's Response.Listener<String> with onResponse(String result). That removes the cast and lets the compiler check the type, and the logging, the null or empty check and the JSON parsing stay as they are.

The same pattern is in many other listeners, including the login, preview, message, discount, filter, balance, validate, apply and financing ones. They all get the same change. The code that builds the requests and registers these listeners probably also has to move to the Volley request type, and I still need to check it. A test should confirm that each listener still gets its string body through onResponse, and that a null or empty body still follows the existing empty-result branch.